Every popup has to implement three hook methods named afterInit, addListeners and initViews. The names hide when each one runs and what it is for. The popups should use one clear set of names: a hook that finds the views, one that sets the listeners, and one that fills in the data. That makes the popups easier to read and to write. Behaviour must not change.

The popup base class in the new layout has abstract findViews, setListeners and initData. Its constructor inflates getLayoutId, then calls findViews and setListeners, and never calls initData. PayConfirmPopup still overrides initViews, addListeners and afterInit, so it no longer matches the base and has to be renamed. Its constructor now calls afterInit itself once price, coinAmount and orderType are set, because those fields only hold values after super() returns. The renamed call must keep that position and become initData.

I am doing a straight rename with no change in behaviour. That is simpler than adding deprecated aliases in the base. The same rename applies to ExitConfirmPopup, SharePopup, DevicePickerPopup, ConfirmPopup and TaskSelectPop, and to comments that mention initViews. Other subclasses and any code that still calls the old names probably need a look too. A test should check that each popup compiles against the base and that PayConfirmPopup's text views show the price it is given.